Three graphics test classes each declare their own copies of the same colour constants and repeat the same steps to get a display cleared to white. The copies can drift apart. The tests should share one definition of the colours and one way to get a ready display.

XDisplayTest, ResourceImageTest and BufferedImageTest each declare private WHITE and RED constants. The latter two also declare GREEN. XDisplayTest and ResourceImageTest each build an XDisplay field and clear it in a @BeforeEach method: white background, clearDisplay, red pen. BufferedImageTest does the white background and clear inline but never sets a colour. I will make the constants package-visible in XDisplayTest and add GREEN there. I will also turn the setup into a static cleared() factory that returns a new display on white with red selected. The other tests can then static-import the colours and call XDisplayTest.cleared().

Because JUnit makes a new instance for each test method, a field initialised with cleared() still gives every test a fresh display. That is why dropping @BeforeEach changes nothing. I chose a plain static helper over a shared base class because the classes need nothing else in common.

In BufferedImageTest the pen now starts red instead of whatever default it had before. This probably doesn't matter, since the test only checks pixels drawn by the image. I should confirm that draw ignores the display's current colour. ResourceImageTest sets the colour to WHITE before drawing. I intend to drop that line, and the GREEN assertion should still hold if the image draws its own colours.